The view-binding classes look up their views by raw numeric literals such as 2131296602 instead of resource references. Nobody can tell which view each number means. The numbers also silently go stale if resource ids are reassigned at build time. Each lookup in ActivityClassSuccessBinding, and in the sibling bindings, should name its view through the R.id constants so the code stays readable and correct.

Today ActivityClassSuccessBinding's bind method runs a labelled missingId block. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The literals are the packed resource values for the layout's ids. They only match for as long as aapt hands out the same numbers, and adding or removing any resource can shift them. The lookup would then find nothing, or the wrong view. The latter could surface as a ClassCastException, as the existing comment notes. The fix is to reference R.id fields: first_label_015a, extra_image, second_label_0c9b, detail_text13, detail_text14 and title_bar_10dd. Some of these names carry odd hex suffixes whose meaning is unclear, but they are what the R class exposes.

The control flow, ordering and null checks stay exactly as they are. Only the value assigned to id changes, so the error path still reports the first missing view. The same literals recur in other bindings, for example 2131300463 for detail_text13 and 2131300573 for title_bar_10dd. Those bindings should get the same mapping consistently, and any not yet updated still need a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that dropping a view makes the binding fail with that view's resource name.